The board game screen sometimes freezes the player: after landing on certain squares, such as the one that does nothing or the children square once three children are already shown, or when a roll does not start a walk, the dice can no longer be rolled. The dice animation in the special incident can also settle on the wrong number, one from an earlier roll. Leaving the screen can still run delayed work afterwards and leave the speculate dialog open. Rolling should always become possible again, the animation should show the real result, and nothing should outlive the screen.

`sifter` dispatches on the map type once the walk ends, and most branches open a dialog or event whose flow eventually lets the player roll again. Rolling is gated by `isTouch`. Two paths never set it back. Map type 7 is an empty `break`. The children branch returns early when `getExpendChildrenCount()` is three or more. In both cases no event opens, so nothing restores `isTouch` and the board locks. The dice handling has the same gap. When the response carries a roll, it sets `stepsLeft` and posts `recycle_thread` on `recycleHandler`. The other branch only stops the looping audio and never re-enables input.

The fix is to set `isTouch = true` at each of those three points. I considered setting it once at the end of `sifter`. That would be wrong, because the branches that open dialogs must keep input blocked until the dialog finishes. So the reset belongs only on paths that end the turn immediately. I'm also updating the doc comment on `sifter`, since type 7 is no longer a no-op.

The incident dice animation has its own bug. Inside the delayed runnable, the final two frames of each of the three `jumpNumber` sequences read `diceResponse.getDiceNumber()`. The existing comment says that `diceResponse` is the field stored by the last `getDice`, not the object this response carries. So the animation lands on a stale number, with its "value + 1" frame also wrong. I'll read `response.getObj().getDiceNumber()` instead. The runnable is anonymous and `response` is captured, so it probably needs to be effectively final. That still needs a look at the method signature. `getObj()` is presumably non-null on this path because the surrounding code already uses the response, but I should confirm that too.

Lifecycle. Two places post work with `new Handler().postDelayed`: the incident timer and the one-second `gameResult()` re-check after a room info update. Those throwaway handlers can't be cancelled, so `gameResult()` can fire after the activity is gone. Rather than keep references to each runnable, I'll post both on the existing `handler` field, which already carries `subtract_thread`. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` on both `handler` and `recycleHandler` before releasing the sound pool. Doing this before `mSoundPoll.release()` matters, because a pending runnable that plays or stops sound would otherwise touch a released pool. Clearing the whole `handler` queue also cancels `subtract_thread` and the nested animation posts, and that is what I want at destroy.

The routine that dismisses the open incident dialogs covers `gameIncidentArticleBuy`, `gameIncidentSpeculateBuy` and others, but skips `gameIncidentSpeculate`. I'll add the same null-checked `dismiss()` for it, so that dialog doesn't outlive its window.

Tests should pin several behaviours. After `sifter(7)`, `isTouch` is true. With three or more expended children, the children branch returns with `isTouch` true and shows no event. A dice response that takes the non-walk branch leaves `isTouch` true. With the stored `diceResponse` holding a different number from the incoming response, the last `jumpNumber` call on each of the three widgets receives the incoming value, and the one before it receives that value plus one. Finally, after destroying the activity with a room update pending, `gameResult()` is not invoked.